Several small listener classes in the photo editor have generic or misleading names. The fit-to-bounds checkbox handler in ObjectTab is one example, and a crop history button handler and a filter progress callback are others. The names should say what each listener does, so that readers don't misread their purpose.

In ObjectTab, the "full photo" checkbox gets a listener called CheckBoxListener. That name only says what kind of widget it is attached to. Its own doc comment says it sets the working sticker's fit-to-bounds flag from the checkbox after each click. I'm renaming the class to FitToBoundsCheckListener and updating the single construction site in ObjectTab. The constructor signature stays as it is: the tab, the checkbox and the ImageSticker item. Behaviour is identical, including the checkbox being pre-set from item.isFitToBounds().

I'm doing this alongside similar renames. In CropTab, CropSizeClickListener becomes CropRatioHistoryClickListener, because it fills the ratio editor from a stored history pair rather than setting a size. In FilterPanel, ApplyConfirmListener becomes ThumbnailsLoadedListener, since it is the progress dismiss callback after LoadBitmapTask. In CropTabSelectListener, the hintView field becomes errorView, because it hides a shown error. There are no logic changes, so compiling is the main check. I should still grep for any other references to the old class names before finishing.